The income-icon lookup in AccountConstants is named getInComeImage. The odd capital C does not match its expense counterpart getPayImage, the class's getIncomeData, or normal Java casing. That makes it easy to mistype and confusing to read. Callers should be able to reach it under the conventional name getIncomeImage, with the same behaviour as today.

AccountConstants exposes getPayImage and getInComeImage. Each switches on a record's title: a few fixed labels get their own icon, and everything else falls back to the custom-item icon, which is income_sel_1_5 on the income side. A null title throws. The capital C in getInComeImage is the only thing wrong. It clashes with getIncomeData in the same class, so I want to rename it to getIncomeImage and change no logic. I am not adding a deprecated alias, because the callers are all inside the app and keeping two names would only carry the inconsistency along.

The rename also has to reach every caller, or the build breaks. AccountDetailActivity, AccountOtherActivity, SearchAdapter, MainFragment and StatementFragment all pick between getPayImage and the income method on whether the type equals "支出". The class Javadoc and the comment beside income_sel_1_5 in getIncomeData name the method too, so they change with it. Other files in the same pass get similar tidying, such as deleteTable becoming deleteData. Whichever name a test uses, it should check that the four income labels still map to their icons, that an unknown title returns income_sel_1_5, and that a null title still throws.